The login fragment marks its `parseArguments` bundle with an unclear annotation, `@g0`, imported from `c.b.g0`. Other fragments share this problem. Readers and tooling can't tell that the bundle is meant to be non-null. It should carry the standard AndroidX non-null annotation so the intent is plain.

`LoginFragment.parseArguments` currently takes a Bundle marked `@g0`, imported from `c.b.g0`. The method calls `super.parseArguments` first. It then reads `bindHw` and `show_one_key` with `getBoolean(..., false)`, so missing keys fall back to false. Judging by its use on an override that dereferences the bundle straight away, `@g0` probably means non-null. The name itself says nothing, so nullness checks and readers get no help from it.

The fix is to import `androidx.annotation.NonNull` and use it in place of `g0` on `parseArguments`. The other fragments with the same override get the same treatment, and where `@h0` marks a nullable `savedInstanceState` it becomes `@Nullable`. The change doesn't touch any behaviour, and the defaults stay false. I still need to check that `@NonNull` matches what `BaseBindingFragment` declares, and that nothing else in this file uses `c.b.g0`. The main thing a test can confirm is that it compiles, plus a quick look that no other unclear import is left here.